The app module definition class no longer compiles. Two versions of the same code are interleaved in it: `define` opens twice, the `AlbumPresenterFactory` class header appears twice, and `invoke` returns before the dependency and subscription registrations run. Some references, such as `ClassRef` and `ModuleBinding`, also don't match what the rest of the module code now uses. I need this file to build again with one coherent body per method, and invoking the module must register all of its definitions. Until then, the DI module for album, payment and subscription screens can't be built or loaded.

Right now the file is two copies of the same class woven together. Inside `define`, a second `public final void define(Module $this$module)` header starts in the middle of the first body. That copy checks its argument with `q41.e` and builds its `BeanDefinition` with `xj2.b(AlbumPresenter.class)`. After it comes a repeat of the index-key, `saveMapping` and `bind` sequence. The nested `AlbumPresenterFactory` has the same problem: a second class header extending `m91` and implementing `pl0` opens inside the first `invoke`. It then repeats the `newInstance` call with `q41.e` and `xj2.b`. None of this parses, so the question of behaviour doesn't come up until the structure is fixed.

`invoke` is the part that matters most once the file compiles. As written, it calls `define`, returns `Unit.INSTANCE`, and then has more statements. Those are a second `define` call, `defineDependencies`, `defineSubscriptions` and `return kc3.a`. Even if the duplicated headers were the only issue, that unreachable code would be a compile error. Deleting only the stray statements after the first return would also be wrong, because it would silently drop the dependency and subscription registrations. The right shape is one `define` call, then `defineDependencies`, then `defineSubscriptions`, then one `return Unit.INSTANCE`. Running `define` twice would save the same AlbumPresenter mapping twice, so only one call should remain.

For each duplicated block I'm keeping the copy that uses `Intrinsics.e` and `Reflection.b`, since those resolve against the imports already in the file. What `q41`, `xj2`, `kc3`, `m91` and `pl0` refer to is unclear, and nothing in this file needs them. The `bind` call in `define` still wraps the module and factory in `wv1`, and I'm leaving that call as it is for now. Whether `wv1` should be `Pair` like elsewhere, and whether `Reflection.b` and `Reflection.of` are meant to be the same thing, still needs a look.

The subscriptions method near the bottom compiles structurally, but it uses `ClassRef.of` and `new ModuleBinding<>(…)`. The sibling module files that change alongside this one use `Reflection.of` and `new Pair<>(module, factory)` for exactly the same registrations. I'm switching the three definitions and three `bind` calls here to that form: PayMethodPresenter, SubscriptionsNavigator bound as LifecycleCallbacks, and ReloadDetailsScheduler bound as ReloadScheduler. Each block keeps its `Kind` and eager-instance handling as it is. That means `kotlin.Pair` has to be imported. I'm also moving three imports below the kotlin ones, although the other files are being reordered to put the kotlin imports last; this is cosmetic.

I also want to be careful about what I don't touch. The kinds stay as they are: factory for the presenters, singleton for the navigator and scheduler. The index keys still combine the primary type, a null name and the root scope qualifier. The `saveMapping` calls keep `false` for override. The comment on `invoke` still says it casts to `ii1`, while the code casts to `Module`, so that comment deserves a separate cleanup.

A test should build an empty Koin `Module`, call `AppModuleDefinition.INSTANCE.invoke` on it, and check that the result is `Unit.INSTANCE`. The module should then hold exactly one factory mapping for AlbumPresenter, which catches a double `define`. It should hold a factory for PayMethodPresenter, and singletons for SubscriptionsNavigator and ReloadDetailsScheduler that resolve through LifecycleCallbacks and ReloadScheduler respectively. It should also check that whatever `defineDependencies` registers is present, which proves that method runs at all.